The message list callbacks still cast every entry of the activity's messageList to DataMap just to read its "id". Similar noise sits elsewhere, such as StringBuilder wrappers around plain strings. I want this boilerplate gone so the code reads plainly, with no change in behaviour.

In MessageListRefreshCallback, the loop over activity.messageList casts each element to DataMap, reads "id", and appends its toString form to activity.messages. That cast and the import of model.DataMap are there only because the list's element type is not known to the compiler. The cleaner fix is probably to give messageList a real element type where the activity declares it, probably a list of DataMap, and then call get("id") directly here. Suppressing warnings or adding a helper would leave the cast in place. The same loop in MessageListCallback needs the same edit, and the activity's declaration still needs a look, or the bare get("id") will not compile.

Nothing else should change. The loop bounds stay the same. A missing "id" still throws as before, and the View.GONE branch is untouched. A test should check that the ids land in messages in order and that the OLD_MESID value, such as "[3, 7]", and the OMESID value, such as "2", come out exactly as before.